The province-choose helper uses unclear one-letter method names on its Rx chains, both for the customer-by-license request and for the auto-search on the license field. These names are not part of the RxJava or RxBinding public API, so the class probably fails to build against the declared libraries and is hard to read. The chains should use the libraries' real public calls and behave exactly as they do today: a debounced, non-empty, prefix-prepended search.

Today `searchCustomer` calls `getCustomerByLicense` with the current shop id and the full plate, then chains `.a(initObservable())` and `.B(...)` with a `TQSubscriber<Customer>`. The auto-search chain starts from `RxTextView.a(mLicense)` and then goes through `.c(400, MILLISECONDS)`, `.F(AndroidSchedulers.a())`, `.i(Func1)` and `.D(Action1)`, and it reads the event text with `e.c()`. From their arguments and the comments beside them, these map to `compose`, `subscribe`, `textChangeEvents`, `debounce`, `subscribeOn(mainThread())`, `filter`, `subscribe` and `TextViewTextChangeEvent.text()`. I rename each call one-to-one. I do not reorder or add operators, and I do not switch to a lambda or a different binding helper, because the goal is the same behaviour under readable, resolvable names. The 400 ms window, the empty-text filter and the prefix taken from `mLicenseText` at event time all stay as they are. One thing still needs a separate look: `debounce` probably emits on its own scheduler, so whether the subscriber really runs on the main thread, as the comment says, is worth checking.

The same kind of cleanup is happening elsewhere: the Glide and Rx calls in `ViewPictureAdapter` and the adapter hook renames to `onBindItemViewHolder`, `onCreateItemViewHolder` and `dataList`. This file only needs the local edits. A test should confirm that the class compiles, that typing a non-empty body triggers one search about 400 ms after typing stops, with the prefix prepended, and that an empty body triggers no search.